The Tusk act tests keep re-spelling the same test plumbing. Each nail shot is written as a pair of raw skill-1 start and stop presses, and the act test file carries its own private lookup for whether a player was told a chat message, even though other test files need the same check. This makes the tests harder to read and lets the copies drift apart. I want a nail shot to read as one step and the chat check to come from the shared test host. The timing and damage each test checks, and what each test asserts, should stay exactly the same.

Right now TuskSActsTest fires a Tusk nail by calling skill(p, 1, START) and then skill(p, 1, STOP) back to back. That pair appears in act1NailHitsForFourAndWaitsSixTicks, in the Golden Rectangle awakening test, in act2NailHitsForFifteenLeavesAHoleAndWaitsTwentyTicks, and in the skill-lock test. TuskSAmmoTest repeats the same pair inside its shot loop. The file also has a private static told(ServerPlayer, String), which streams p.getChatLines() and checks whether any line contains the key. It backs the act1_awakened and act_awakened assertions. Any other test that needs to check chat has to copy it.

The shared test host is already gaining player lifecycle and packet helpers: join/joinAt, leave/leaveAll, resetDev, send, and cloneAfterDeath. A chat check belongs there with them. So I will remove told and call JojoTestHost.chatContains(p, key). It has to behave like told: a substring match on any chat line, not an exact match. The keys are translation keys that may sit inside longer lines. For the nail, I will use one shootNail(p) step that the Tusk tests share, so TuskSAmmoTest and TuskSActsTest fire the same way. I could add a private helper in each file, but that just moves the duplication around, which is the thing I am trying to remove.

The main risk is timing. The cooldown tests only work if the shot happens within the current tick. In the act 1 test, the first shot lands, two ticks later a second shot must be refused with nails at 9, and after four more ticks a third must succeed with nails at 8. In the act 2 test, a shot after two ticks is refused, another after seventeen more is still refused, and one after a single further tick goes through. So shootNail must send START and then STOP with no tick between them and none after. Any hidden tick would shift every one of these windows by one and quietly change what the tests prove. The helper must also keep the skill id 1 and the START/STOP action values exactly as before.

Some calls stay as they are. skill(p, 2, START) and skill(p, 5, PRESS) in the lock test are separate actions, not nail shots, so I leave them as direct skill calls. The awakening test still calls SpinManager.releaseGoldenRectangle before the shot, and it still checks the act, the gauge reset to 0, and the cleared Golden Rectangle state after it. Only the way the shot is triggered changes. The @AfterEach that calls leaveAll() stays. TuskSAmmoTest should switch to shootNail in its loop, and its hand-built Clone event becomes cloneAfterDeath. That lets it drop its MinecraftForge and PlayerEvent imports.

There is no new behaviour to test. The existing assertions are the check: health of 16.0F after an act 1 hit and 5.0F after act 2 and Golden Rectangle hits, the rotation hole near the victim, the nail counts that show each cooldown edge, and the two chat keys. All of these must still pass unchanged. If any nail-count assertion starts failing, that most likely means shootNail is ticking or doing something other than the plain press pair.